SubscriptionViewModel and its sibling view models hold their state in fields typed with opaque names (ut.j1_2, built via ut.l_2.b). That hides what the fields are and how to use them. They should be typed and built as standard kotlinx.coroutines StateFlow types, so the state handling reads clearly and matches the library's API.

Right now SubscriptionViewModel declares uiState and state as ut.j1_2 and builds uiState with ut.l_2.b from an initial ScoreViewState(null, null, true). state is just an alias of the same object. The other view models use the same pattern, and they update state in compare-and-set loops through an unclear method h. From how these are used (getValue, a CAS on h, wrapping in ut.v0_2 for a read-only view), ut.j1_2 is probably a mutable state flow. I want to type the fields as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow. I also want to swap h for compareAndSet wherever it appears, and ut.v0_2 for FlowKt.asStateFlow.

In this file nothing calls h, so only the two field types and the constructor call change. The aliasing of state to uiState stays as it is, and so does the coroutine launched in the constructor. I could give state a read-only type instead. But HandicapViewModel and SessionViewModel keep their aliases typed as MutableStateFlow, so I do the same here for consistency. A test should check that the initial value is ScoreViewState(null, null, true) and that state and uiState are the same instance.